Several test classes each carry their own private copy of the same "scroll to the end, pull up for the next page, optionally wait for a toast" helper for paged lists. The copies have already started to drift apart. The tests should share one implementation, so a change to how load-more is driven in tests only has to be made once.

In CheckoutTest, the private loadMore resets ShadowToast, scrolls to the last row of data(list), idles the main looper, and pulls up on the list's parent through Views.pullUp. If a toast string is given, it then calls awaitToast. UsedCarWalletTest and DeliveryTest each have a near-identical copy, counting rows their own way and waiting with Backend.await on ShadowToast.getTextOfLatestToast(). BrowseTest has a toast-less variant. I'll move one version into Views as a package-private static loadMore(RecyclerView, String). It takes the row count from the adapter's getItemCount() and reuses Views' existing scrollTo, which already scrolls and idles the looper.

Using the adapter count instead of data(list) is probably equivalent here, but a header or footer row in the adapter would shift the target. For CheckoutTest I'll still check that data(all) and the adapter count agree. The callers in CheckoutTest's record paging test keep the same sequence: a failure with ERROR_CONTEXT, a failure with "失败", then a successful pull that brings the list to 20 rows. That test, and the matching ones in the other three classes, pin down that the shared helper behaves like the copies it replaces.